The code calls string helpers through a project-local class, app.vpn.killswitch.Strings, instead of the standard Kotlin string utilities. That class's split has a different calling convention, and reaching text helpers through a kill-switch package is confusing. Callers such as the bridge store should use the standard library's string functions directly, with the same parsing of saved bridge lines.

Today BridgeStore reads the saved obfs4 lines from shared preferences and runs them through a chain. It splits the text with Strings.lineSequence, trims each line, drops blank ones, normalizes them, and keeps only lines that pass IS_BRIDGE_LINE. A missing key becomes an empty string, so the result is an empty list. Here the only thing that changes is where lineSequence comes from: the app.vpn.killswitch.Strings import gives way to kotlin.text.StringsKt. The chain and its LineTransforms references stay as they are. StringsKt.lineSequence probably splits on the same line breaks, but I still need to check that CRLF and lone CR input split the same way.

The other callers change at the same time. LineTransforms, PublicIpDetector, Tun2SocksStarter and ServerItemComposable all move to StringsKt. For split, the trailing int pair (0, 6) becomes (false, 0), matching the standard ignoreCase and limit parameters. Other users of Strings may remain and still need a search. A test should check that stored text with mixed line endings, blank lines, padding and bare "obfs4 " lines produces the same bridge list as before.